Several screens spell out full package paths inline instead of using imports. In the home screen, the fake "Vaan" filters reach the blocked id and slug sets as com.lanmeren.app.data.repository.MovieRepository, and other screens do the same with Compose types. This is noisy and hard to read. Reference these by short name, with imports, and keep behaviour exactly as it is.

In HomeScreen the banner list and the movie rows both drop fake "Vaan" entries. Each filter lowercases the title (or name) and the slug. It rejects an item when its actualId is in FAKE_VAAN_IDS, when its slug is in FAKE_VAAN_SLUGS, or when the title contains both "vaan" and "full movie". Both filters write the repository class as com.lanmeren.app.data.repository.MovieRepository, which makes already long conditions harder to scan. The fix is to refer to it as MovieRepository. I still need to check the imports at the top of the file. If MovieRepository is not already imported, I add the import. I should not alias it or copy the sets into local values, because a plain short reference is the smallest change.

The same cleanup runs through other screens. LocalContext, RepeatMode, MutableState, MutableIntState, mutableIntStateOf, CatalogResponse and CatalogSection each get a proper import. The filter logic must not change: the same sets are read and the && / || grouping stays as it is. A test should confirm that items matching a fake id, a fake slug, or a "vaan" + "full movie" title are still excluded from both the banner and the rows. Mainly, the project must compile.